Composable and callback lambdas across the app return a Unit value from several differently named local types, such as ng.Unit.a, ng.x_2.a, UnitResult.INSTANCE and UnitValue.INSTANCE. They should all return Kotlin's real Unit.INSTANCE, so the callers that receive these results get the actual Unit singleton.

RetryContent is a restart lambda. It calls GalleryScreensKt.GalleryTopBar with its saved retry icon, label and onRetry, then returns Unit.a from an import of ng.Unit. That type is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or that expects the real singleton from a Function2, probably sees a different object. The same mix shows up across many lambda classes: ng.x_2.a, ng.Unit.INSTANCE, UnitResult.INSTANCE and UnitValue.INSTANCE. I could keep these local types as aliases, but pointing every return at kotlin.Unit.INSTANCE removes the doubt at the source.

In this class I drop the ng.Unit import, import kotlin.Unit, and return Unit.INSTANCE. Nothing else changes, and that includes the argument order passed to GalleryTopBar. ActionRunner in the same package needs the same fix, and so do the sibling lambdas in other packages. After that I still need to check whether anything else refers to the ng Unit types. A test should assert that invoking RetryContent returns the same object as kotlin.Unit.INSTANCE.